When a city search answer comes back as a single group, the add-city search results do not list that group's matches the way they should. A search that finds exactly one place should show that one place so the user can pick it and add the city. Single-group answers should list their matches just like answers with several groups do.

The search screen hands the server's answer to SearchAdapter through setData as a list of ParentEntity groups, each holding a list of ListBean matches. With more than one group the results appear. When the answer holds just one group, the adapter probably mishandles it: it may skip it, read the wrong group, or report the wrong count from getItemCount, so nothing usable shows up. I need to read how setData and getItemCount turn groups into rows. The rule I want is that a single group's own matches become the rows. I do not want to treat one group as a special case anywhere else in the flow. Other edge cases need checking too: a group with an empty or null list, and an empty answer. Neither should crash the adapter.

For the test, I am extending the existing AddCityTest flow instead of writing a new one. It already has the search RecyclerView (results) set up and still in scope. After the existing result checks, I build one ParentEntity whose list is a single ListBean named "朝阳". I pass it to the adapter via Collections.singletonList and assert that getItemCount is 1. That pins down the single-group path directly, without depending on server timing.